The size picker's view holder looks up its views through the app's `ResourceIds.ViewIds` indirection instead of the module's own generated `R.id` constants. Other adapters do the same. This indirection is an extra layer that can drift from the real layout IDs. The view holders should reference layout IDs directly, with click and display behaviour unchanged.

`SizeViewHolder` resolves four views in its property initializers: the inner `ConstraintLayout`, the size `CustomTextView`, the selected icon and the unavailable icon. It reads their IDs from `app.di.ResourceIds.ViewIds` (constraintLayout3, textViewSize, isSizeSelected, notOrdenableX). The file already imports `com.calzedoniagroup.tezenis.R`, so I can point each lookup at the matching `R.id` entry and drop the `ViewIds` import. The names are kept identical, which makes the swap mechanical. I'm not adding a new lookup helper or switching to view binding. That would be a wider change than the goal of matching what the quick action, rewards, loyalty highlights, points history and filter adapters are being moved to.

The main risk is that a `ViewIds` constant is not actually an alias for the same-named `R.id`. If so, `findViewById` would return null and crash on a non-null property. I still need to check how `ResourceIds` defines these, and whether anything else depends on it before it can go away. A simple inflation test of the size item layout should confirm that all four views resolve and that the click listener still lands on the inner layout.